A private method in the book-and-take-car activity has a misleading name. It is called as if it wires up a back button, but it actually checks the payment info and shows the car inspection check screen. The method should be renamed so its name says what it does, which makes the inspection flow easier to follow and maintain.

The method `bindBackButton` starts by checking `payInfo`. If that is null it shows a toast and returns. Its job is to bring up the check fragment, in line with the nearby `checkFragment` / `isAdded()` helper. The only caller shown is the default branch of a response switch, which dismisses the loading dialog, calls the method, and then records the `rentcar_inspection_car_book_fs` statistics event. The body has nothing to do with back buttons, so a reader would probably look for a navigation handler that isn't there.

I'll rename it to `showCheckFragment` and update that call site. The body and the order of calls stay exactly the same. Because the method is private, no other file can reference it, and nothing else changes. Still, I should search the class for any other calls to the old name so the build doesn't break. The behavior is unchanged, so there's no new logic to test. A compile check and a quick run through the inspection-booking default path are enough.